The account screens (phone sign-up, password reset, phone bind, third-party sign-in) each get the same kind of login reply back from the server: a code, a message and the user as data. Today no one place turns that reply into a signed-in user. So each screen would have to decide for itself whether to keep the user, whether to drop a stale session, and whether to send the person to login or phone binding. We want one shared way to read a login reply, so every login path behaves the same and a dead session is always cleared.

UserBaseUtils already keeps the signed-in user in the "cur_user" preference through setCurUser and clearCurUser, and getCurUser can send people to UserLoginActivity. Nothing yet reads a login reply of the form {code, message, data}. The new screens, such as UserPhoneSignUpActivity, need that step. I'd rather put it here, next to the stored-user helpers, than copy the reading into every activity. The screens then only deal with the UserBaseHttpClient.UserLoginEvent they get back (code, message, flag, user).

The method takes the activity, the reply, a flag that is passed through, and checkCode. With code CODE_SUCCESS it parses "data" into getUserClass(activity) and stores it with setCurUser. A success whose data is missing or does not parse is not a login, so it comes back as CODE_ERROR with no user, and nothing is stored. With CODE_ERROR_PERMISSION_NO_LOGIN or CODE_ERROR_PERMISSION_LOGIN_OUT_OF_DATE the kept user is cleared, so later getCurUser calls don't return a session the server has rejected. With checkCode set, EventCodeUtils.checkCode gets a reply that is not a success and opens the login or phone-bind screens. Callers that show their own error leave checkCode off. A missing "code" falls back to CODE_ERROR through GsonUtils.get.

A null reply needs care. The result != null guard sits only on the checkCode call. Reading the code and the `has("data")` check run before it. I still need to look at whether GsonUtils.get copes with null. Tests should pin down four cases. On success with a user, that user is stored and returned. On success without data, the result is CODE_ERROR and nothing is stored. Each of the two session codes clears "cur_user". And checkCode false does not start an activity. The Robolectric account-jobs test can cover these through the screens.